On a narrow phone screen, the row of value buttons and the row of suit buttons in the game screen do not shrink evenly. Buttons in the same row can end up with different widths or uneven gaps, and the row can run past the right edge. Every button in a row should share one width and one step between neighbours, and the whole row should stay on screen, in both game types.

In the tipojuego==0 branch, the button width tw (TSize*1.9) is worked out inside the loop over the value buttons. Any narrowing for a small screen then happens per button instead of once for the row. I suspect that is why the widths and the steps between left margins drift on a narrow display. I want the width decided once, before the loop, so every button in the row gets the same value and the same step. The fitting code is only partly in view, so the code that places the suit buttons, bpalos, still needs a look to make sure it shrinks the same way.

The test runs at the w240dp-h800dp qualifier and covers both game types. For each, it sets ordpri to 0 and lets the looper run. It checks the first five entries of b, or the four of bpalos. Each must have the same layout width as the first, and the gap between consecutive leftMargin values must be constant. The right edge of the last checked button must not go past Width(). A small helper reads leftMargin from the RelativeLayout.LayoutParams. The test only checks layout params, not measured views, so it tests the placement arithmetic directly.